When the cloud VIP search fails, the waiting view opened before the request stays on screen. The same happens when the result is a no-permission state. Only a successful result closes it. The spinner should always close once the request finishes, whatever the outcome, so the page never looks stuck.

Today the callback in CloudVipDataModel only posts work to the UI thread when the error is not a no-permission state and ret is non-null and successful. In that case it stores cloudSearchVipRet and invokes the model itself with cmd, and that path probably ends up closing the waiting view through run. Every other path returns err without touching the UI. That covers a failed ret, a null ret and the no-permission case, so waitView is never run. The existing comment even admits the waiting view is not closed there.

I'll track whether the success post happened with a local flag. When it did not, I'll post a small Runnable through the same getUiBuilder().invokeLater that runs waitView, guarded against null. I won't post cmd on failure, because that would re-run the model against a stale cloudSearchVipRet. A test should check that the waiting view closes for a failed result, a null result and a no-permission error, and that it isn't closed twice on success.